The class filter's display state has no way to carry a cap on how many locations a user may pick, so the screen cannot enforce or show such a limit. The state should hold that limit, defaulting sensibly when nothing sets it. Its derived values (selected and available company ids, favorite selection status) should also read as plain Kotlin properties, not getter calls, so call sites stay uniform.

Today FilterDisplayOptions exposes its derived values as functions: getSelectedCompaniesIds, getAvailableCompaniesIds, getSelectFavorites, getFavoriteFilterStatus, isAllFavoriteSelect and isNonFavoriteSelect. Each recomputes from selectedCompanies, availableCompanies or favoritesList. I am adding an Int constructor parameter for the location selection limit, defaulting to 0. What 0 means to the consumers, probably "no limit", still needs a look where it gets read and set. I am also turning the functions into vals with custom get(). I prefer a getter over a body initializer so the values are still derived on every access, exactly as now. They also stay out of the constructor, so equals, hashCode and copy keep covering only the real fields. For Java callers the JVM names stay getSelectedCompaniesIds(), getSelectFavorites(), isAllFavoriteSelect() and so on. Kotlin call sites have to drop the parentheses and the get/is-call form, and I need to find and update each one.

The empty-favorites quirk stays as documented: isAllFavoriteSelect is true when the status list is empty, and isNonFavoriteSelect is also true then. A test should pin that case, plus a mixed selection, the order of selectFavorites, the id mappings, and that the new limit defaults to 0 and survives copy.